Several static wrappers in the Game activity store a call's result in a local variable only to return it on the next line. This adds noise to simple delegating methods. They should read as direct one-line returns, with no change in behaviour for callers.

Right now checkCheatApp, checkExcuteEmulator and checkRootingDevice each call the matching method on the security_ instance, assign the boolean to retValue, and return it. JoypleGetGameCode fetches an int from JoypleManager.GetGameCode(), converts it with String.valueOf into str_game_code, and returns that. None of these locals is read anywhere else, so they only add lines. I am returning the call expressions directly instead. Evaluation order and results stay the same. String.valueOf still gets the same int, so the returned string is identical.

I am doing the same cleanup in GalvanoGlobal.HandleResponse, where the parsed Object is held in the intermediate variable obj before being cast to JSONObject. There is no new logic, so existing behaviour is what needs pinning down. A test should confirm that each wrapper still returns whatever its delegate returns, and that JoypleGetGameCode still yields the decimal string of the game code.